The web-view activity uses bare numbers where the Android framework has named constants: an SDK level check in onPause and a scroll bar style value. This hides intent and invites lint warnings. Readers should be able to see what each value means without behaviour changing.

In onPause the activity compares Build.VERSION.SDK_INT against the literal 11 before calling wvContent.onPause(). During WebView setup it calls setScrollBarStyle(0). Both work, but they are magic numbers. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing in words. For the scroll bar style, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Naming it makes clear which of the four scroll bar styles is meant, and it matches the int constants that setScrollBarStyle expects.

I'm swapping each literal for its framework constant rather than adding local constants, because the framework ones are the standard references and are compile-time ints, so the compiled comparison and argument stay the same. The >= check and the null guard on wvContent stay as they are. The other settings calls, such as JavaScript and render priority, don't change. Nothing else has to change, and there is no runtime behaviour to test beyond the WebView still pausing on API 11+ and scroll bars still overlaying the content.